The winning history screen keeps showing old results. When I pick a range the server answers without success, or the call fails, the list keeps the rows from the previous range and the total keeps its earlier sum. A failed connection also shows no error. Leaving the screen while it is loading can touch views that no longer exist. A range the server rejects should show an empty list and a total of "0". A failed call should also show "Unable to connect. Please try again." Leaving mid-load should close the loading dialog quietly.

Right now the fetchData thread writes straight into hisList, which the adapter shares by reference. It clears and refills that list on the background thread, but only inside the success branch. So a non-success answer leaves the previous rows in place. totalg is only assigned from "totalwin" in that same branch, so it also keeps its old value. The posted runnable then shows whatever is left. An exception is only printed and an empty body is skipped, so the user gets no message. The adapter can also read hisList on the main thread while the worker is changing it.

I'll have each fetchData instance collect into its own rows list. totalg is reset to "0" before the request, and a loaded flag is set once a non-empty body has been parsed. The main-thread runnable then clears hisList and adds rows before notifyDataSetChanged. That keeps every change to the adapter's list on the main thread. It also means a non-success status gives an empty list and zero total. If loaded is false, meaning an empty body or a caught exception, it calls ShowDialog with "Unable to connect. Please try again." A success-less status with a body is not a connection failure, so it gets no message. Clearing hisList only inside the success branch is the pattern that causes the bug, so I'm not keeping it. I'll also close the reader and disconnect once the body is read.

For lifecycle, both posted runnables check isAdded() and binding first. If the fragment is gone before the show runnable runs, no dialog is created, so prg can be null in the finishing runnable. If it exists, I dismiss it only while its decor view is still attached to a window. The rest of the finishing work still only runs while prg.isShowing(). PointtableFragment and ProfitFragment have the same flaw and get the same treatment. ProfitFragment's totals also move to before the call.

A test should load a range that returns winnings and check the row and total. Then it should make the server answer "Invalid user" for another range and check that the list is empty and the total reads "0". A similar check is worth doing on the profit screen.